The response adapter for `ArticleBlocksFragment` (`NorroVexAdapter5`) holds its article, page and user inline-fragment values in `ArticleHolder`, `PageResponse` and `UserEntity`. It also delegates to the `*Impl_ResponseAdapter` adapters. Those types probably do not match what the fragment model exposes for `onNorroVexArticle`, `onNorroVexPage` and `onNorroVexUser`. They also differ from what the sibling adapter for the same fragment now uses.

The adapter should read and write the same inline-fragment types that the fragment model declares, so that parsing and serialising stay consistent with the other adapters for this fragment.

Today `fromJson` first requires `__typename`. For each of article, page and user it then checks `possibleTypes(...).evaluate` against the typename, rewinds the reader and parses the branch. The parsers are `ArticleHolderImpl_ResponseAdapter.ArticleHolderAdapter`, `PageResponseImpl_ResponseAdapter.PageResponseAdapter` and `UserEntityImpl_ResponseAdapter.UserAdapter`. The results go into locals typed `ArticleBlocksFragment.ArticleHolder?`, `PageResponse?` and `UserEntity?`. The series fragment is read for every typename, so it is never null. On the write side, `stat_target` is written first, then each non-null inline fragment through the same three `Impl` adapters, then series unconditionally.

The problem is a type mismatch. `NorroVexAdapter6` is being moved to hold these values as `ArticleBlocksFragment.OnNorroVexArticle`, `OnNorroVexPage` and `OnNorroVexUser`, read via `ArticleHolderAdapter2` and `UserAdapter3`. That makes the `OnNorroVex*` types what the fragment's fields probably carry. With the old local types, this adapter probably would not construct the fragment cleanly. Even if it did, it would produce shapes that differ from its sibling. I could keep the `Impl` adapters and convert their results into the `OnNorroVex*` types. That would duplicate field mapping and let the two adapters drift apart again. So I'll call `ArticleHolderAdapter2`, `PageResponseAdapter` and `UserAdapter3` directly and retype the locals to match. I still need to confirm that `PageResponseAdapter` (a top-level object, not the nested one) actually yields `OnNorroVexPage`. I also need to confirm that these adapters expose `fromJson`/`toJson`, since `NorroVexAdapter6` calls them through `read`.

The read and write paths must switch together. If `toJson` still used the `Impl` adapters, it would either fail to accept the new types or serialise something other than what `fromJson` produced. The control flow stays as it is:
- the rewind before each conditional read,
- the null checks guarding each write,
- the series handling, which runs for every typename,
- the question branch.

Only the types and the delegated adapters change. The `possibleTypes` strings here already use the bare type names (`"NorroVexArticle"` and so on), unlike the `...Fragment` strings being corrected elsewhere.

Beyond this file, I need to check the rest of the project:
- whether anything else still refers to `ArticleHolder`, `PageResponse` or `UserEntity` on `ArticleBlocksFragment`;
- whether the `Impl` adapters become unused.

A test should parse one object per typename: article, page and user. It should assert that only the matching `onNorroVex*` field is non-null, with the expected type, and that series is always present. It should then write the result back and confirm that a round trip through `toJson` and `fromJson` reproduces the same values.